The searched-refraction fragment crashes the app when Android re-creates it on its own, for example after a rotation or after the process is restored. The fragment should come back without crashing, even when it is rebuilt without the view pager and student info.

Right now FragmentSearchedRefraction has only a constructor that takes a WrapViewPager and a StudentMessageBean. Android's fragment machinery re-creates fragments through reflection using a public no-argument constructor. With none present, re-creating the fragment throws an instantiation exception. Even with such a constructor, vp and studentInfo would be null on that path. onCreateView then calls vp.setObjectForPosition right away and goes on to init and initDatas, which read studentInfo, so it would throw a NullPointerException.

I'm adding an empty public constructor. In onCreateView, right after inflating the layout, I return the bare view when either vp or studentInfo is null. The cleaner route would be to pass the student data through setArguments, but that can't carry the view pager reference and would mean changing callers, so for now I'm only keeping the fragment from crashing. A test should rebuild the fragment with the no-arg constructor and check that onCreateView returns a view without throwing. It should also confirm the two-argument path still binds position 1.